Exporting a zone to glTF writes each bump map out as a normal-map texture, but the zone exporter builds that image and texture by hand, with its own PNG encoding, naming and registration. Model textures go through the glTF exporter, so the two paths can drift apart in naming, MIME type or how images are added to the root. Normal maps should be written the same way as every other exported image, named after the trimmed bump-map name with the usual extension, so the exported files stay consistent.

Right now ZoneGltfExporter turns each bump map into a normal map and copies it into a BufferedImage. It then encodes that image to PNG through ImageIO into a ByteArrayOutputStream. It also creates a DefaultImageModel with a name, a URI built from that name, the mime type "image/png" and the wrapped bytes. On top of that it makes a DefaultTextureModel, adds both to exporter.root and stores the texture in exporter.normalTextures. The image and texture part of this repeats what GltfExporter.addTexture already does for material textures, only without the material.

My plan is to split the image-and-texture half out of addTexture into an addImage(name, output) method on GltfExporter that returns the TextureModel. addTexture then wraps that result in a material, and the zone exporter calls addImage directly. For the PNG bytes I'll reuse TextureToImage.toOutput, which is currently private. I'll make it internal so the tools code can reach it, provided both are in the same module, which I should confirm. This keeps the extension and mime type coming from TextureOutput rather than from a hard-coded "png".

The name passed is bumpMap.name.value.trimEnd(), and addImage appends ".png" from the output, so the file name stays "<name>.png" as it was before. A test should export a zone with a bump map and check that the normal texture's image is named after the trimmed name with ".png", has mime type image/png, and is registered once in the root's images and textures. Model textures should still get their materials as they did.